The shared binding class that this poll-option adapter uses is getting new field and root-accessor names across the project. The adapter still refers to the old names, so it will not build once the binding changes, and a poll option row would stop rendering. The wanted outcome is that each option row behaves exactly as it does now. It should show the option text and the vote progress bar, show the percentage and tick once a choice exists, disable or enable the row by poll state, and keep the row clickable.

Today the bind method works on one binding object. It enables the row's root view only when state is -1 and disables it for -2 or any other value. It sets the progress bar's max to totalVotes, writes the option text and hides the tick image. If selectedIndex is 0 or more, it shows the tick on the chosen row only and computes a truncated percentage from getVoted() over totalVotes. It then logs that percentage, shows and fills the percentage label and sets the progress value. If there is no selection it hides the label. Last, it attaches an OptionClickListener to the root.

The need comes from the binding itself. Its members are being renamed project-wide. The root accessor becomes getRootRelativeLayout, and the four child fields become toolbar, viewpager, tabLayout and appBarLayout. These names fit a poll row poorly; why they were chosen is unclear to me. I map them one to one from the old names: toolbarHolder to toolbar for the ProgressBar, textView to viewpager for the option TextView, recyclerView to tabLayout for the tick ImageView, and pagerHolder to appBarLayout for the percentage TextView. I keep every cast and every condition as it is. The only alternative the code suggests is to bind these views another way, for example by looking up IDs, and that would split this adapter from the other users of the binding. Keeping it a pure rename also keeps behaviour the same, provided the renamed fields still point at the same views, which I should check in the binding.

The same rename work reaches other classes that use shared bindings. RecordedCommentAdapter, HelpFragment and CourseInstallmentAdapter all move to new field names too, and other call sites probably need a look as well. A missed reference fails at compile time. A wrong mapping would fail at runtime with a ClassCastException or a wrong view, so the casts deserve a careful check. The existing totalVotes-of-0 behaviour noted in the comment is out of scope for a rename.

A test should bind a row with selectedIndex -1 and with a selected index. It should check that the tick shows only on the chosen position and that the percentage text reads like "33 %" for 1 of 3 votes. It should also check the progress max and value, the enabled state for states -2, -1 and others, and that clicking the root still goes to the listener.